The QR transaction manager still takes the old fingerprint validator type. Its factory and the dependency wiring around it now supply fingerprint support as the authentication listener type. Because of that mismatch, the QR transaction path cannot be built or injected the same way the other services are. The manager's fingerprint dependency should be the same type the factory provides, so QR transactions compile and wire consistently without changing how fingerprint confirmation behaves.

QRCodeTransactionManager imports FingerprintValidator, stores it in the fingerprintValidator field and takes it as the fifth constructor argument. Its factory, QrControllerFactory, is moving its fingerprintProvider from Provider2<FingerprintService> to Provider2<FingerprintAuthenticationListener>. Its create method follows the same move. The module imports are also moving to FingerprintAuthenticationListener. Once that happens, whatever the factory pulls from the provider and hands to this constructor no longer matches FingerprintValidator. The fix is to make the manager accept and hold a FingerprintAuthenticationListener.

I'm keeping the field and parameter name fingerprintValidator rather than renaming them, so the edit stays small and call sites inside the class don't move. The catch is that every method the class calls on that field must exist on FingerprintAuthenticationListener with compatible signatures. I still need to check that against the interface before relying on the swap. The FingerprintListener import stays and is separate. The constructor argument order is unchanged, so QrControllerFactory's get method should line up, but I should confirm the provideQrService method on the services module takes the new type in the same position. A test should build the manager through QrControllerFactory with a stubbed FingerprintAuthenticationListener. It should then check that a QR transaction needing fingerprint confirmation reaches that listener.